The password-reset screens and a custom dialog still cast the result of every findViewById call to the concrete widget type (TextView, ImageView, LinearLayout, EditText, Button). With the generic findViewById in current Android APIs these casts are redundant, and lint and the IDE flag each one as a warning. That adds noise to the build output and hides warnings that matter. Please clear these redundant-cast warnings in the forgot-password activity and its companions. Nothing the user sees should change: the same views must be looked up, wired and shown exactly as they are today.

In ForgetPassword_Activity, setTitle and setContent look up a string of views: the title TextView item2, the ImageView item1, the LinearLayouts back_image_left, liner_goodstype and search_image_left, the TextViews forgetpassword_next_but, daojishi_text, daojishi_text2 and version_info_but, and the EditTexts apply_username_input and apply_userphone_input. Each lookup has an explicit cast. Because findViewById is generic and infers its return type from the target, whether that is a field or a local like textView, the casts add nothing. The tooling reports them as redundant.

The fix is to drop the casts and leave the lookups and assignments alone. I am not turning to view binding or a helper method, even though the repeated findViewById calls invite it. That would touch layouts and build configuration for what is only a warning cleanup. Removing the casts also keeps the behaviour the same. The inferred type equals the declared type of each field, and a wrong layout type still fails with a ClassCastException at the assignment, much as the explicit cast does now. This relies on the project compiling against an API level where findViewById is generic, which is probably already true given the warnings. The `var` and raw-type cases do not come up here, because every target has a concrete declared type.

The same pattern appears in ForgetPasswordMakesure_Activity, where forgetpassword_next_but is a Button there, and in CustomizeBgDialog.setRightButton. Dialog's findViewById is generic as well, so I will clean those in the same pass. There is no logic to unit test. The check is that the project compiles with no new errors and the redundant-cast warnings for these files are gone. A quick manual run of the forgot-password screen should confirm that the title, verification-code buttons, and version text still appear and respond.